The toast helpers in the shared application class `M` are named `Q` and `L`. At a call site nothing says what either one does. Someone reading `M.Q(nologin)` in the sliding menu code has to open `M` to learn that it shows a short toast, and that `L` is the long variant. Their parameter is also named `Message`, against normal Java naming. Please give these helpers descriptive names that state the toast duration, and bring every caller and comment that mentions them in line, so the code reads clearly. User-visible behaviour, messages and durations must stay exactly as they are.

Today `M` has two static helpers. `Q(String Message)` calls `Toast.makeText(M.context, Message, Toast.LENGTH_SHORT).show()`, and `L(String Message)` does the same with `Toast.LENGTH_LONG`. Both use the application context, which is set in `onCreate`. In this file, `SlidingMenuActivity`, `Q` is how every piece of user feedback appears. That covers the login success and failure messages, the logout confirmation, and the `nologin` message shown when an unauthenticated user taps a menu entry such as `startPayLastBill`, `startRegisterKwh`, `startSabegheMasraf` or `startContactUs`.

The problem is naming, not behaviour. Single-letter method names say nothing about duration, so a reader cannot tell Q from L without looking them up. The capitalised parameter `Message` looks like a type name. I plan to rename them to `shortToast` and `longToast` and to lowercase the parameter to `message`. These names state exactly what each helper does. I am keeping them as two methods rather than merging them into one `toast(String, int)`. The existing split already maps cleanly onto the two durations, and a single method with a duration argument would make every call site longer for no gain. I also do not want to move to an activity-scoped context here. That would change behaviour, and the point of this task is a pure rename.

Because the methods are public and static, any caller left on `M.Q` or `M.L` will fail to compile. In this file every `M.Q(...)` becomes `M.shortToast(...)`. That includes both branches of the login handler, the logout method, and each menu-start method, whether or not it opens the menu first. The same substitution has to go into the other activities that call `M.Q`: `ActivityFinHistory`, `ActivityBillHistory`, `ActivityRegisterKwh`, `ActivityUsageHistory`, `ActivityUserInfo`, `ActivityContactUs` and `ActivityPayLastBill`. `ActivityUsageHistory` and `ActivityContactUs` extend `TabActivity` and carry their own copies of the login and logout logic, so I need to check them separately. Comments that refer to the helpers by name also need updating. One example is in `ActivityRegisterKwh`, which says the click only passes a fixed message to M.Q. The comments in `M` itself also mention Q and L. I still need to search the whole project for any caller of `M.L`. If there is one, it should become `longToast`.

Edge cases are minimal because the bodies of the helpers do not change. The message strings, including the embedded newline in the login success text, pass through as they are. Every call site in this file uses the short duration both before and after, so no toast gets longer or shorter. The surrounding control flow also stays the same. For example, `menu.showMenu(true)` still runs before the toast in the first few start methods, and the later ones still show only the toast.

I am not changing anything else in the touched methods. The keyboard-hiding code still uses the tapped view's window token, and `M.logged` is still set in the same places. Keeping the change mechanical means a reviewer can check it simply by confirming that every replaced call is a one-for-one substitution.

For verification, the main check is that the project compiles with no remaining references to `Q` or `L`. A small unit or instrumentation test could call `M.shortToast` and `M.longToast` and assert that they create toasts with `LENGTH_SHORT` and `LENGTH_LONG` respectively. That pins down the duration contract the new names promise. A manual pass over login, logout and a menu tap while logged out should show the same messages as before.